The scale computation in ActStickerPath2, which maps a frame rectangle onto the canvas, is cluttered with no-op arithmetic: dividing by 1 and multiplying by 1.0f. This makes it hard to see what the code actually does. It should read plainly with identical results, matching the cleanup across the sibling sticker-path activities.

The method takes the bitmap from stickPathView and gets its height and width, each divided by 1. It subtracts twice the top and left padding from the canvas size to get adjustedHeight and adjustedWidth. It then computes heightScale and widthScale as adjustedHeight * 1.0f / baseImageHeight, times 1.0f. The integer division by 1 does nothing. The trailing multiply by 1.0f does nothing. The leading multiply exists only to force float division, so that int over int does not truncate. I'll drop the divisions, write the scales as an explicit (float) cast of the numerator over the int denominator, and keep the existing names.

The result has to stay bit-for-bit the same. The cast comes first, so the division is still done in float. The int truncation of adjustedHeight and adjustedWidth is kept. A zero-sized bitmap still gives infinity or NaN, as it does now. A test should check that scaleX and scaleY match the old formula for sizes that do not divide evenly, such as 1000 over 600.